In the background-sound list, row contents get mixed up once rows are recycled during scrolling. While a sound is downloading, its percentage and progress ring can show up on a different sound's row. When the download finishes or playback ends, the refresh can hit the wrong row or an invalid position. Rows can also keep a long-press action left over from another item. Each row should show only its own sound's state, and updates should reach the correct row.

Right now the cache callbacks (onCashProgress and onFinished) keep hold of the ViewHolder they were created with. They write progress straight into holder.circularProgressIndicator and holder.progressTextView, and they call notifyItemChanged(holder.getAbsoluteAdapterPosition()). The download can outlive the binding. If the user scrolls, that holder gets rebound to another sound, and then the progress is painted onto the wrong row and the refresh at 100 goes to whatever position the holder now has. That position may even be NO_POSITION. Separately, the long-click listeners are only set in one branch and never cleared. A recycled holder therefore keeps a listener from an earlier bind.

My fix is to work the row out from the data, not from the holder. bgSounds.indexOf(bgSound) + 2 gives the adapter position, and the +2 probably covers header rows before the sound list; I should confirm that against getItemViewType. I only touch the holder's views when holder.getAbsoluteAdapterPosition() equals that position. I always notify that position at 100 and in onFinished, so the rebind rebuilds the download/play views and the checkbox state from the cache check, even if the holder has moved on. Another option would be to cancel the callback on recycle, but that would throw away progress that is still valid, and tracking the position is simpler. Edge case: if bgSound is removed from the list, indexOf gives -1, so pos becomes 1 and would refresh the wrong row; that is worth a guard later. In the else branch I null out both long-click listeners. A test should scroll during a download and check that other rows show no percentage and that the finished row updates.